Sprite drawing in the entity classes passes bare numbers for the drawRegion transform (2) and the anchor (20, 36). Readers have to decode these from comments or memory. The calls should state their meaning directly, using the standard MIDP names, and render exactly as before.

In Patroller's draw method, the flipped branch calls drawRegion with transform 2 and anchor 20. The other branch calls drawImage with anchor 20. A comment explains that "Transform 2 mirrors horizontally", which is the only reason a reader knows what 2 means. The fix is to use Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT, which are the same values by spec (2, and 16|4 = 20). I need to import javax.microedition.lcdui.game.Sprite. Once the names say what they mean, the comment only needs to explain why the source cell is picked directly rather than shifting the strip.

I keep the clip calls and frameOffsets arithmetic as they are. Only the constants change. I should not define local constants, because the platform already names these values. The same cleanup applies in Walker (anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT), Walker2, Patroller2, Burrower, Hopper, Swooper, Slider, PlaneParts and Player2. A test should confirm that flipped and unflipped frames still render pixel-identically.